The stable-ID encoder converts the ID string to bytes twice: once to size the buffer and length field, and again to copy the payload. It should encode the ID only once, so the recorded length and the copied bytes always come from the same byte array.

EncodeStableIdLikeSourceIdentifier sets long_val from stableID.getBytes().length. The comment says this length, plus 8 bytes for two 4-byte length fields, sizes the output. Much later, after writing the provider name and longValbuf, it calls stableID.getBytes() a second time and copies that array into buffer starting at offset. The two calls should return the same bytes, but the method still does the encoding twice. It also leaves the length field and the payload tied together only by the hope that both calls match. With a non-ASCII ID, the byte count can differ from the character count, so it matters that one array drives both.

I'll call getBytes() once at the top, keep the result in stringStableIdBuff, and take long_val from its length. The copy loop then uses that same array, and the later declaration goes away. I'd rather keep the array than carry only the length, because the copy needs the bytes anyway. Output should not change. A test should check that encoding both an ASCII ID and a multibyte ID gives the same bytes as before, and that the encoded length matches the number of ID bytes copied.